In the SimpleWebJsImplTest scan test, the variable named `album` holds the QR scanner activity that is opened, not the album screen. That misleads readers, because the album itself is a separate AlbumActivity started right afterwards. The variable should be named for what it actually holds.

In the part of the test that checks that an album image's content goes back to the page, `web.call("scanQRCode", "s4", ...)` starts a screen. That screen is opened with the CAMERA and READ_EXTERNAL_STORAGE permissions, and the result goes into `album`. Clicking `R.id.titlex_right` on it then starts AlbumActivity, and the test asserts that by class name. So `album` is really the scanner screen, and the real album appears only one step later. When I read it, it looks as if the album is clicking its own right title button. I am renaming it to `albumScanner`: the scanner reached on the way to the album.

Only the declaration and the one `findViewById` use refer to it, so the rename stays local and behaviour does not change. I am not restructuring the test or pulling out a helper, because the point is readability. The same kind of naming cleanup is happening in neighbouring tests (`m` to `matrix`, `products` to `mutableGroups`). No new assertions are needed; the existing ones should still pass unchanged.